The touch-gesture handler sends keyboard modifiers and mouse buttons to the host as bare integers. The pinch zoom passes 8 for the Mac command key and 1 for ctrl on other platforms, and taps, drags and long presses pass 1, 2 and 4 for the left, right and middle buttons. Nobody reading the code can tell what these numbers mean without a comment beside each one, and the meanings are easy to mix up. The handler should say which modifier or button it means by name, the way the keyboard fragment does, and the behaviour sent to the host should not change.

Right now the gesture handler passes raw bit values to the HID sender. In the pinch path, Mac gets sendKey with KEY_EQUAL or KEY_MINUS and modifier 8. Other platforms get sendKey(0, 1, 0), then a wheel step, then sendKeyUp. sendTap maps one, two and three fingers to sendMouseClick(1), (2) and (4). The toggled-left-button move ORs in 1, and the long-press path uses 1 both for sendMouseButtonsDown and for the drag move. One clue to what these numbers mean is a comment that says "the modifier given by the 1 argument".

I am doing the same cleanup in the keyboard fragment, where 1, 2, 4 and 8 become lCtrlDown, lShiftDown, lAltDown and lGUIDown on mN. So the plain choice is to use those same named values here, plus lButtonDown, rButtonDown and mButtonDown for the mouse bits. Another option is local private constants in this class, but that would leave two definitions that could drift apart. The sender owns the report format, so the names belong there. The fragment's long-press dialog and HelpActivity's window flags are also losing their magic numbers (Gravity.TOP and the WindowManager flag names), so the whole change is one consistent pass.

What matters is that nothing changes on the wire. lCtrlDown must be 1 and lGUIDown must be 8, and lButtonDown, rButtonDown and mButtonDown must be 1, 2 and 4. I still need to check those values where mN declares them, rather than assume them. The toggle logic does toggleBtn | mButtonFlags, so the button names have to stay single bits or the OR will combine them wrongly. I will also reword the zoom comment to say ctrl, since the sentence about "the 1 argument" no longer makes sense once the literal is gone.

A test should record what reaches the sender and pin it down. A pinch on appleMac gives the equal or minus key with the GUI bit. A pinch elsewhere gives the ctrl bit and the wheel, in that order. Taps with 1, 2 and 3 fingers map to left, right and middle. A long press presses the left button first and then drags with it held. Each check should compare against the numeric values that were sent before.